MediaPickerFragment no longer matches the SignalSource contract, which now exposes the state subject and the success and error signals through accessor methods rather than overridable properties, so the fragment fails to compile. It should conform while handing out exactly the same objects as before.

Today the fragment overrides three properties: `state`, initialised once to a `LoggingSubject`; `successSignal`, whose getter returns `selectionCallback`; and `errorSignal`, whose getter returns `selectionActions`. The other SignalSource implementers are being moved the same way, with `getState`, `getSuccessSignal` and `getErrorSignal` overrides. That includes the classes that drifted to a generic form or other property names, such as `dispatcher` and `dialogState`. So this class only has to follow the new shape.

The key point is identity. `state` must remain one subject created with the fragment, so I keep it as a private field and have `getState` return it. Building a new `LoggingSubject` inside the accessor would quietly break anyone who subscribes and then emits. The two signals stay one-line delegations to the existing callbacks. Other code that reads these members with property syntax still needs a look. A test should check that repeated `getState` calls return the same instance and that the signal accessors return `selectionCallback` and `selectionActions`.